The test classes' doc comments begin with tracker references such as "Issue 12, job 2:" or "issue 23:". Read from the code alone, these prefixes mean nothing, and they go stale as the tracker changes. Each comment should state only what the tests check: the behaviour of the screen or feature. Comments that describe what the tests pin down stay accurate and readable without access to the tracker.

In ChangeSettingTest the class Javadoc opens with "Issue 12, job 2:" and has an "issue 23:" after a semicolon before the rename part. Three method comments, on languageSavedIsShownWhenOpenedAgain, recordSwitchAndAudioKeepWhatTheDeviceSent and frameRateChangedIsSavedAndShownWhenOpenedAgain, each begin with "Issue 22:". The text after the prefix already says what the test checks, for example that the language saved at channel 0 is shown again when the screen reopens. So the prefix adds nothing a reader of the test can use. Many other test classes carry the same pattern, including PtzTest, LoggingTest, StorageTest and HomeDeviceListTest, so I'm cleaning all of them together rather than leaving the convention half applied.

I'm keeping each description word for word and only dropping the reference, capitalising the first word where it now starts the sentence. Where the issue number sits in the middle of a sentence, as with "issue 23: its Stop reaches the camera" in TalkAlarmTest or "saved to the phone: issue 23" in AlarmMessagesTest, I remove only the reference and keep the behaviour in the parentheses. Where a second issue begins a new sentence, as in HomeDeviceListTest, the second sentence just begins with its subject. I'm not rewording the descriptions into something new, because they already match what the tests assert. This touches comments only, so no test logic changes and no new test is needed. The existing tests should simply still compile and pass.